In Fragment5's MAC address lookup, the loop over network interfaces holds each interface in a variable called nextElement. The name says nothing about what the value is, so the loop is harder to read and maintain. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method calls NetworkInterface.getNetworkInterfaces() and walks the enumeration. It stores each element in nextElement, reads its hardware address, and skips any interface whose address is null or empty. For the rest it builds a colon-separated string in sb, trims the trailing separator, then reads the interface name, logs it with the mac, and checks for "wlan0". The name nextElement only echoes the enumeration call and hides the fact that the value is a NetworkInterface. That makes the later getName() call read oddly.

I will rename the local to networkInterface. It has two uses, getHardwareAddress() and getName(), and both have to change together. Since it is a local inside the loop, nothing outside the method depends on it. I keep the loop shape and the logic as they are so this stays a pure rename. There is no behaviour change, so no new test is needed. A quick compile and a check that the logged interface names and MACs match what they were before are enough.